When the events list fails to load, the screen stays on the spinning progress bar forever and the user gets no feedback at all. A failed load should stop the loading indicator and tell the user the events could not be loaded.

In EventsListFragment, the onError callback for the events request only logs the MeldatroError with Log.d, and only when getActivity() is non-null. The progress bar is left visible and no adapter is set. The user therefore sees an endless spinner and cannot tell a slow load from a dead one. The cause is simple: the failure path does nothing visible.

I'll keep the existing getActivity() guard, because the callback can arrive after the fragment is detached. Inside it, I'll hide progressBar with View.GONE and show a short Toast built from getActivity(). A Toast is the least intrusive option. Adding an error view or retry button would need layout changes, and this fragment already imports Button, so a retry could come later. I'm not setting an adapter on error. I'll update the comment to match the new behaviour. A test should check that after onError the progress bar is gone, a toast appears, and nothing happens once the activity is null.